When the user presses the keyboard's action key in the VIN scanner screen, the handler still uses the old input field and the old search button. It should close the keyboard for the found-VIN field and trigger the confirm button. That way the keyboard action matches what tapping confirm does on the current screen.

Today the editor action listener, when `activityVinScannerBinding` is non-null, hides the keyboard using `activityVinScannerBinding.vinInput`. It then re-reads `vinScannerActivity.bindings` and calls `searchButton.performClick()`, returning true to consume the action. If either read of the bindings is null, it throws the uninitialized-property exception. The screen's user-facing field and action are now the found-VIN field and the confirm button, so the listener points at the wrong views. The keyboard is hidden from a field that probably no longer has focus, and the action runs search instead of confirm.

I keep the structure as is: the two null checks, the exception path and the `return true`. I only swap the view references to `foundVinField` and `confirmButton`. Reusing `performClick` keeps the keyboard action on the same click path as a real tap, so there is no duplicated confirm logic. I still need to check that the binding exposes `foundVinField` and `confirmButton` under those names, and that this listener is attached to the found-VIN field. A test should pin down that firing the editor action on that field clicks the confirm button and hides the keyboard.